The splash screen's view model is wired to a generic dialog label provider instead of a splash-specific resource manager. It also reaches past the load-splash-tasks use case into its state provider and task runner to work out loading progress. The use case should expose a proper execute that takes the version-changed and cold-start flags and reports progress as a percentage. The view model should consume only that, and dependency bindings should provide the splash resource manager. Loading, error display and retry text must behave as before.

Today `SplashViewModel` takes `splashResourceManager` typed as `dialog.LabelProvider`. The generated factory looks up that same type, and both the splash and common modules bind it to `AndroidSplashResourceManager`, which implements it through `label`, `hint` and `translate`. In `loadSplashTasks`, the view model pulls `stateProvider` off `loadSplashTasksUseCase`, executes it with a `StateProvider.Param`, and maps each state through `useCase.runTasks` to an `Int` progress. The use case carries no typed contract, so the view model ends up knowing how the runner works.

I want the use case to become a typed `UseCase` taking a `Param` of the two booleans and returning an `Observable` of its `Update` snapshot. It computes progress as `terminatedTasks * 100 / totalTasks` from the runner's `observeState`. The view model then only maps `update.progress` into `Effect.UpdateLoading`. It keeps `startWithItem(Effect.UpdateLoading(0))` and the `onErrorReturn` that emits `ShowError(throwable.toString())`. I swap the resource manager dependency to `SplashResourceManager`, using `getRetryButtonText`, `getErrorTitle` and `getErrorMessage`. That means `AndroidSplashResourceManager`, both modules and the factory all change in step. The view model's own use of the old `LabelProvider` members, further down the file, also needs checking.

The version-changed and cold-start flags come straight from the holders. The version has changed when `position.toString()` differs from `currentVersionCode`, and it is a cold start when `index == 0`. Whether those values really carry that meaning for the preference handlers needs a look. A `totalTasks` of zero would divide by zero inside the use case, so I need to check `countTasks`.

Tests should pin down:
- the initial 0 progress;
- the percentage passed through from each update;
- the `ShowError` text on failure;
- that the right boolean flags reach the use case's `Param`.